The city picker's list shows each city with a row layout borrowed from an unrelated amount-wheel list, so entries look wrong. The screen also hands its arguments to its view model through an unclear helper. The list should use a proper city row, and the arguments should reach the view model through Koin's standard parameter API.

Right now SelectCityFragment builds its view model with viewModel(parameters = { w7.b.a(arguments) }). I cannot tell what w7.b.a does from its name. Koin's parametersOf(arguments) states the intent directly. PageDetailFragment uses the same helper for the same purpose, so I am switching it there too, to keep both fragments consistent and leave nothing depending on that helper. One edge case: arguments can be null. PageDetailFragment's comment says its view model needs a non-null Bundle. I still need to check whether SelectCityViewModel's Koin definition tolerates a null Bundle or whether callers always supply arguments.

The adapter on rvCity is a CommonAdapter<City> with variable id 25 and a ClickListenerSwitch case of 3. Its getItemLayout returns R.layout.item_mine_list_wheel_amount, which is a wheel-amount row and not a city row. I am pointing it at a city item layout, item_city. That layout has to declare its binding variable under the same id 25 with type City, and wire the click through the listener, or rows will bind nothing. A test should open the picker with arguments, confirm that city names render in the city row, and confirm that tapping a row reaches the fragment's click case 3.